This composable content class still depends on the external Compose runtime, Kotlin function interfaces, and the old brand theme classes. The rest of the UI code is moving to the project's own runtime, theme, and callback types, so this file no longer fits with its neighbours. It needs to be brought in line without changing what any of its four cases render. The skip check, the colour lookup, and the callbacks should keep working as they do now. Until this is done, the module cannot build consistently, and a mix of types here risks cast failures at runtime.

The class packs four composable bodies into one Function2, and `caseId` selects which one runs. It stores two callbacks, `callback` and `fallbackCallback`, both typed as Kotlin's `Function0`. It has two constructors that take those callbacks in different argument orders. Cases 1 and 2 begin with the same check: when `(index & 11) == 2` and the composer is skipping, they skip to the group end and return. Case 1 then opens a replaceable group keyed 869567114, consumes the brand colours from `BrandColorLocals.LocalBrandColors`, and reads `background` to derive the content colour.

The problem is that these types all come from androidx and kotlin packages, and the theme comes from the old brand classes. The other UI lambdas are being moved to local `runtime`, `functions`, `core` and `theme` packages. If this file keeps the old types, the composer it receives and the `ComposerImpl` it casts to can come from different hierarchies. That fails to compile, or at best fails at the cast. The skip accessor also has a different name on the local runtime's composer: `isSkipping()` rather than `getSkipping()`. I need to switch every import in one go: `Composer`, `ComposerImpl`, `Unit`, `Function2`, `ColorScheme`, `ComposableLambda`, and the colour locals.

While in case 1, I notice that the group calls are mismatched. It opens with `startReplaceableGroup` but closes with `endReplaceGroup`, which belongs to a different pair. On the local `ComposerImpl`, I'll close with `endReplaceableGroup(false)` so that start and end come from the same pair. I still need to confirm in the runtime class what the boolean means, and that `false` is the plain close. The key 869567114 stays as it is. The comment already warns that the composer matches groups across recompositions by that key.

For the callbacks, I could keep `Function0` and bridge at the edges, or wrap the new callback type in an adapter. Both options would keep two function hierarchies alive in a file that is meant to leave one behind. Instead I'll retype both fields and both constructors to the local `ActionCallback`. Case 2 copies `callback` into a local variable and builds a nested case-1 instance, so that local variable has to become `ActionCallback` too.

There are knock-on effects to check. Every caller of either constructor has to pass `ActionCallback` values, so I need to review the construction sites in this package and any that reach it from elsewhere. The value consumed from `LocalAppColors` is cast to `AppColors`. Whatever provides that local must supply that exact type, or the cast throws. `ColorDefaults.contentColorFor` receives the composer, so it has to accept the local `Composer`. The shapes and sibling composables referenced here probably need the same retyping, and I should verify each one.

A test should render each case through the local composer and confirm the output matches what it is now. It should pin down a few specific behaviours:

- With `(index & 11) == 2` and a skipping composer, the body emits nothing and the composer skips to the group end.
- The replaceable group opens and closes exactly once around the colour lookup, with key 869567114.
- The background colour comes from `AppColors`.
- In case 2, the callback it received is still the one invoked when the nested surface fires.